The field that holds the link a post was saved from is called `owner`, and so are its getter and setter on the saved-post model and its related classes. That name suggests a user or account rather than a URL. Readers misread it, most easily next to `userName`. It should carry a name that plainly says it is the source link, consistently across the model, DAO, and activity code.

In MediaPost, the field `owner` and its `getOwner`/`setOwner` hold the link the post came from, and the class comment says so. MediaFile and MediaInfo carry the same value under the same name. HomeActivity copies it from file to info to post, and compares clipboard text against every in-progress `owner` so that it starts no second lookup. Beside `userName`, "owner" reads like an account, so I am renaming it to `sourceUrl` everywhere. That covers the field, the constructor parameter, the accessors, the comments, and the local list in HomeActivity.

In MediaPostDao I change only the Java-side property name, the accessor calls and the comments. The column stays "PROFILE_PIC" at the same index 3, so the stored schema and existing rows are untouched and no migration is needed. The column names already don't match their fields, but renaming columns would mean a migration, so I leave them. Because the old accessors no longer exist, the build itself flags any caller I miss. It is still worth a search for reflection or string use of "owner". A test should check that the value survives an insert and a load through MediaPostDao at column 3, and that duplicate clipboard detection still works.